The organisation-info edit screen no longer lines up with its presenter. The presenter exposes the picked or captured image's Uri under a new property name, but the activity still reads and writes it under the old name, so the camera, gallery and crop handling in onActivityResult fails to build. The screen should go on storing the chosen image's Uri on the presenter, starting the crop, and showing the cropped result as a round icon, with the same behaviour as before.

In onActivityResult the activity drops any result that is not RESULT_OK, then branches on the request code. For 3115 (camera) it builds a Uri from the returned path, using FileProvider with the "com.xa.heard.provider" authority on API 24 and above and Uri.fromFile below that. For the gallery branch it always uses FileProvider. In both cases it assigns the Uri to the presenter and calls cropPicture. For 3114 it reads the Uri back and passes it through ImageUtils.parsePicturePath into ImageLoadUtils.loadRoundIcon. Every one of these touches goes through mPresenter?.imageUri. The presenter's property is now named mImageUri, probably as part of the wider move where view interfaces return read-only List types and presenters call explicit getters such as getFamilyMemberList() and getCurrentOrgDeptId(), so the old name no longer resolves.

The fix is only to point each access at mImageUri: the two camera assignments, the gallery assignment, and the read in the crop branch. I also update the comments that name the field, because they explain that a cancelled result leaves the previous Uri in place and that the crop relies on writing to that same Uri. Adding an alias property called imageUri on the presenter would also compile, but it would keep two names for one piece of state and go against the rename. I leave the API-level split, the provider authority and the request codes as they are.

Since nothing else should change, a test should check that the camera and gallery results set the presenter's Uri and trigger a crop. It should check that a non-OK result leaves the existing Uri untouched, and that the 3114 path loads the icon from the same Uri the crop wrote to. The presenter's own uses of the property, such as cropPicture, still need a look to confirm they use mImageUri as well.